When a button has no click command configured, tapping it does nothing. Such buttons should still act when tapped, by running their own other commands (their primary command, or else the enclosing one). Otherwise these buttons are dead to the user.

Right now CommandClickHandler.onClick copies the command field and returns at once when it is null, so a button with only a primary or enclosing command ignores clicks completely. The owner already knows how to run those commands: when it implements LongClickCallback, its onLongClick runs the button's other commands. The smallest fix is to hand a command-less click to that callback, passing the clicked view along. I'd rather not resolve the primary or enclosing command inside the handler myself, because that logic would then exist twice.

When the owner is not a LongClickCallback, or when a click command exists, behaviour stays as it is. The class comment also needs updating to describe the fallback. A test should check both cases: a null command reaches owner.onLongClick, and a non-null command still goes to the executor without calling the owner.